JSON handling in the app goes through classes with unreadable names like com.a.c.f_2 and g_2, called through one-letter methods like a and b. It is hard to tell what each call does or to maintain it. I want all of this moved to the standard Gson API, with the same behaviour: the InjectField exclusion in JsonUtil and empty-input handling stay as they are.

Today JsonUtil builds its serializer from com.a.c.g_2, registers FieldAnnotationFilter through g_2.a, and builds it with b. fromJson short-circuits on an empty string and otherwise calls f_2.a(json, classOfT). toJson returns "" for null and otherwise calls a(src) on the filtered instance. These match the shape of Gson's GsonBuilder, setExclusionStrategies, create, fromJson and toJson, so I map each one to its named Gson counterpart. A wrapper or alias over the unclear classes would keep the confusion. FieldAnnotationFilter has to become a real ExclusionStrategy for setExclusionStrategies to accept it, with shouldSkipField reading getAnnotations and shouldSkipClass returning false.

Every other call site moves at the same time: PackageDir, EmoticonRoot, HereRequest, GsonRequest, ImMessageLogic and MsgModel. Otherwise the old types would still linger. I should check that the Gson dependency is declared in the build.

Tests should pin down three things:
- a field annotated with InjectField is left out of toJson output;
- null input gives "";
- an empty string yields null from fromJson.